The pause/wake helpers in ThreadPauser sometimes lose a wakeup. A thread that calls one of the timed waits can sleep for the whole timeout (2000, 3000 or 350 ms, depending on the method) even though another thread asked it to wake. The wake side also occasionally skips its notify, or clears the "someone is waiting" state at the wrong moment, under concurrent use. Every wait/wake pair should work reliably: a wake request made after a waiter has announced itself must wake it promptly, and the waiting state should stay consistent across threads.

Each wait method sets its flag (wakeFlagG, wakeFlagI, wakeFlagV or briefWaitFlag) to table[0] != 0 and only then enters synchronized (lock) to call lock.wait with a timeout. Each matching wake method tests the same flag without holding the lock. If it is set, the wake method takes the lock to call notifyAll, then writes table[1] != 0 back into the flag after releasing the lock. It is unclear why the values come from table rather than plain booleans, and I leave that alone.

Two problems follow. The flags are plain fields read and written outside any monitor, so the waker may never see the waiter's write. Worse, the waiter publishes its flag before it holds the lock. A waker can see the flag, take the lock, call notifyAll and clear the flag, all before the waiter reaches lock.wait. That notify is lost and the waiter sleeps out its full timeout. The unlocked reset after notifyAll can also race with a waiter that is setting the flag again.

The fix is to make the flag a guarded field. Waiters set it inside synchronized (lock), just before wait. Wakers check it, notify and reset it all inside that same block. Holding the monitor makes the check and the notify atomic with respect to the waiter entering wait, and it gives the writes proper visibility. Marking the flags volatile might look like enough, but it only solves visibility: the check-then-notify gap and the lost notify stay. The wake path now always takes the lock even when nobody is waiting. The cost of that is small, and the reset still happens only when the flag was set, as before. In briefWait, startTime stays outside the lock, so the elapsed time it tracks still includes any time spent acquiring the lock. The waits still do not loop on a condition, so a spurious wakeup returns early just as it does today. I still need to check whether anything else in the project reads these flags outside the lock.

A test should start a waiter, call the matching wake right as the waiter begins waiting, and assert that the wait returns well before its timeout, over many iterations for each of the four pairs.